The trend view crashes when a single probe is selected that has no readings yet, such as right after connecting or before that probe reports anything. Selecting that probe should still draw the chart, using an axis range taken from the other probes, rather than throwing.

When `id` is non-zero, the range code looks only at `data.get(id - 1)`. With `isHaveHigh` set, it collects values into `vs` and then calls `Collections.max(vs)` and `Collections.min(vs)`. There is already a note at that spot saying this throws when the chosen probe has no readings: with an empty probe list, `vs` probably ends up empty and `Collections.max` fails. The `id == 0` branch already builds a range across all probes by gathering per-probe max and min beans.

The simplest fix is to send an empty selected probe down that same all-probes path. I extend the condition to `id == 0 || data.get(id - 1).isEmpty()`. I prefer this over guarding the `Collections` calls with some default range, because the axis stays meaningful and close to what the user sees in the combined view. The stale warning comment then goes away.

One edge case still needs a look: if every probe is empty, the all-probes path may still produce an empty list. A test should select an empty probe while another probe has data, and check that no exception is thrown and that `max` and `min` match the combined view.